Level loading reads its map JSON through a helper imported under the one-letter name `h`, calling its method `b`. The name says nothing about what the helper does, and other classes now use the readable asset-cache API. Loading should go through that same readable API so the code stays consistent and easy to follow.

Right now `Level.load()` builds the path "maps/level" plus the global index ((world-1)*20)+level plus ".json". It resolves that path with `h.b(...)`, calls `.o()` on the returned handle to get the text, and parses the text with Gson into `Levelgson`. Nothing about the lookup is wrong. The problem is that `h` and `b` are unclear names. Other call sites, such as the particle loading and the sound playback in class `s`, are moving to `AssetCache2.getFileHandle` and `AudioManager.getInstance()`. `AssetCache2` also routes its own resolver through `getFileHandle`, so every asset lookup shares one path mapping.

I'll swap the import for `com.badlogic.gdx.assets.AssetCache2` and call `AssetCache2.getFileHandle` with the same path string. I'll keep `.o()` as it is, because renaming the handle's method is outside this change. Any remaining references to `h` elsewhere still need a look. A test should load a known level and check that `speed` and `num` match the values in its JSON. That pins down that the path and the index arithmetic are unchanged.